DispatchLambda5 still handles kind 15, the pull-to-refresh arrow's alpha (1.0 once progress reaches 1.0, else 0.3). That is a served library's own lambda, which app code never constructs. It belongs with the other library-only kinds, so DispatchLambda5 holds only app-relevant cases.

Today DispatchLambda5's invoke switch has a case 15. It casts value to ProgressSource, calls invoke, and returns 1.0f when the result is at least 1.0f, otherwise 0.3f. So 0.99 gives 0.3, and exactly 1.0 gives 1.0. The library-copy class already collects kinds 0-4, 7, 13, 14, 16-21, 23, 24, 27, 28 and the default, all served libraries' lambdas that no app code constructs. Kind 15 is material3's PullToRefreshKt.CircularArrowProgressIndicator$lambda$7$lambda$6, so it fits the same category. I move the case there unchanged rather than rewriting it.

In both files I change the kind list to 13-21, and I add a line to the library copy's header describing kind 15. Once the case leaves DispatchLambda5, kind 15 there falls through to the IllegalArgumentException. A test should check that the library copy returns 0.3 for 0.99 and 1.0 for inputs of 1.0 or more, and that DispatchLambda5 now throws for kind 15.